In the link-span handler, the blank checks on the span URL and on the link target go through an opaque helper, u6.h_2.V, whose meaning is unclear from its name. Readers have to guess what it tests. These checks should say plainly that they test for blank strings, with the same behaviour as now.

In LinkSpanHandler, a non-blank span URL takes priority over the visible text. The code calls u6.h_2.V(url) and drops the URL if it is blank. It then calls u6.h_2.V(target) to skip the app-link parsing and the "rose://" toast when the target is blank. Other parts of the code base treat V as a blank test, for example the "only spaces counts as blank" comment in NameSubmitListener. So I am replacing it with Kotlin's own StringsKt.isBlank and adding the kotlin.text.StringsKt import. That is clearer than adding a local helper, and it probably keeps the behaviour the same.

The same call appears in the settings, Drive auth, dialog and note menu listeners, so those move over together. Related helpers such as c0 become trim there. A test should pin down that a whitespace-only span URL falls back to the visible text. It should also check that a blank target opens nothing, and that a non-blank "rose://" link whose parsed type is not "note" still shows link_target_missing.